In PayAdapter's pay flow, the local variable holding the channel-side order object is named orderInfo2. It sits right next to the incoming orderInfo parameter, so readers mix up which object is the game's order and which is the one handed to AnFengPaySDK. The variable should get a name that says what it is, with no change in behaviour.

The pay method builds a com.anfeng.pay.entity.OrderInfo from the game's orderInfo. The id is quickOrderId, or the game's cp order id when quickOrderId is empty. The amount is formatted with df, and the goods name gets the count prefixed unless the count is 1. This object is passed straight to AnFengPaySDK.getInstance().anFanPay along with the callback URL. Its name, orderInfo2, only says it is a second order info. The two types also share the simple name OrderInfo and differ only by package, which makes the pairing worse. Renaming it to channelOrderInfo makes clear it is the channel SDK's copy.

This is a pure local rename. The variable is declared and used only inside this block, in the constructor call and the anFanPay argument, so nothing else needs updating. I could instead rename the parameter, but that is part of the IPayAdapter method and is best left alone. No behaviour changes, so no new test is needed beyond confirming it still compiles and the existing pay path passes the same values.